The circle and glare effects in EffectAdder are supposed to be clipped to the target's bounds. Sprites drawn earlier in the same SpriteBatch pass sometimes get clipped or vanish as well. Only the effect itself should be clipped, and everything else should render normally.

Both renderCircle and the glare rendering path enable GL_SCISSOR_TEST and set glScissor to targetBounds before drawing the effect. SpriteBatch buffers its draw calls and sends them to GL only on flush, end, a texture switch, a full buffer, or certain state changes such as a shader or blend change. Any sprites queued before the scissor is enabled that have not yet been flushed are therefore rasterized under the new scissor rectangle. That explains why unrelated sprites get clipped or disappear. The fix is to call batch.flush() right before enabling the scissor in both places, so pending geometry is drawn with the old state.

I am not ending and restarting the batch, because flush keeps the batch open for the caller and costs less. The disable side probably needs the same treatment: the effect's own draws have to be flushed before the scissor is turned off. That still needs a look. A test should draw a sprite outside targetBounds just before the effect and check that it stays visible.